The `listEntries` boolean argument goes by a different name in each file-system implementation (`flag`, `detailed`, `includeDirs`), and other parameters and fields have vague names like `str` and `h`. A reader can't tell what the argument means without reading the loop. The names should state the meaning, and behaviour should stay exactly the same.

In `FileHandle`, `listEntries(boolean flag)` keeps an entry only when `!(flag & !name.endsWith("/"))` holds. So a true argument keeps only entries ending in "/", and a false one keeps everything. The name `flag` hides that. The sibling implementations show the same confusion: one calls it `detailed`, another `includeDirs`, and `includeDirs` even suggests the opposite meaning. I'll call it `dirsOnly` everywhere so the shared `FileSystem` method reads the same in each class. I'm only renaming, not restructuring the condition, so the non-short-circuit `&` and the leading-slash stripping stay as they are.

The constructor's `str` becomes `path`. That means the assignment needs `this.path = path`, or it would quietly assign the parameter to itself and leave the field unset. The companion renames (`h` to `handle`, `uri` to `folder`) are the same kind of cleanup. A test should confirm that `dirsOnly` true returns only directory entries, false returns all entries, and the constructor still stores the path.